After `tryUpdateBlocking` loads a different row on an entity holder that is already being observed, observers keep getting updates from the previously loaded row. The published data should follow whichever row is currently loaded. Values arriving after the database is closed should still be dropped.

Today `observeSource` calls `tryUpdateBlocking(0, 0)`. If that succeeds, it attaches the current `mLive` to `liveData`, wrapped so that values are dropped once the database is closed. A later `tryUpdateBlocking` with other ids runs `tryUpdateTask`, which probably swaps `mLive` for a new query's LiveData. `liveData` stays attached to the old source, so observers keep seeing the stale row. My fix is to capture `mLive` before the blocking update, guarding with `isInitialized` because the first call may run before `mLive` is set. If `mLive` afterwards is a different object, I remove the old source and add the new one with the same `isOpen` check.

To reuse that check I need the database, so `observeSource` stores it first. That way the swap only happens after observation has started. When `observeSource` itself makes the first call, `source` is null, so the wrapper is not attached twice. A test should observe the holder, load a second id, and assert that `liveData` emits the new row and ignores changes to the old one. It should also check that nothing is emitted once the database is closed.